When a user denies one of the app's permissions with "don't ask again", the app keeps requesting it. Each request is answered by the system at once, and that brings the activity back to resume, which asks again. The app should stop re-requesting on the resume that follows a permanent denial, but it should still recheck on later resumes.

Today PermissionsActivity ignores the result in onRequestPermissionsResult for PERMISSION_REQUEST_CODE and relies on onResume calling checkPermissions after the dialog pauses the activity. That works while the user can still be asked. Once a permission is denied for good, though, the system rejects the request immediately, and the activity resumes. checkPermissions runs again and finds the permission still missing. It requests it again and so keeps requesting. I want the result handler to record whether any permission came back not granted while shouldShowRequestPermissionRationale is false for it. That is the usual sign of "don't ask again". The next onResume then skips the check once and clears the flag, so the app can recheck when the user returns later, for example after granting the permission in settings. I am choosing a one-shot flag over a permanent one so the app is never stuck without asking.

One edge case is a first-time denial before any rationale. shouldShowRequestPermissionRationale becomes true after that, so the loop does not start there. The check walks permissions.indices against grantResults, which assumes both arrays have the same length. The test in MainActivityTest builds the activity with a controller so that it can pause and resume. It sends an all-denied result with the rationale flag turned off, then asserts that the last requested permission object is still the same one.